In the reset-device tips screen, the step-layout code holds the layout params of the checkbox spacer in a variable called `params1`, right beside `params` for the step image. The name says nothing about which view it belongs to, so this easily gets mixed up. Rename it to something descriptive, with no change in behaviour.

While applying the current step of `curWay`, the code reads two sets of layout params. One is the `ImageView` `iv_reset_device_step` margins, held in `params`. The other is the `Space` `reset_device_step_cb_space` params, held in `params1`. For BLE or ZigBee network types, the image gets a 60dp top margin and the space gets 64dp of height. Otherwise the top margin is 0 and the height is 27dp. Both params objects are then assigned back to their views. The only problem is readability: `params1` hides that it is the spacer's params, and anyone editing the height branch could write to `params` by mistake.

I'll rename it to `spaceParams` everywhere it appears in this block: the declaration, both height assignments, and the write-back. I'm leaving `params` as it is, so this stays a narrow rename. Nothing else references the local, and no logic, values or branch conditions change. A test, or a simple manual check, should confirm that the spacer heights are still 64dp for BLE/ZigBee and 27dp otherwise, and that the image top margins are unchanged.